The camera permission check in NewChatManager keeps its result in a local variable called `b`. Like other one-letter or unclear locals across the codebase, the name says nothing about what it holds. It should read as what it means, so the method is easier to follow and maintain, with no change in behaviour.

`requestCameraPermission` starts a boolean at true. If `checkSelfPermission` for CAMERA does not return PERMISSION_GRANTED, it sets the boolean to false and then either shows a rationale dialog or calls `requestPermissions` with request code 0x001. At the end it returns the boolean. The variable is named `b`, so a reader has to trace the branches to learn that it means "the camera permission is already granted". Renaming it to `granted` makes the return value self-explanatory. The same kind of rename is going on elsewhere: `sche` becomes `matched`, `i` becomes `imageId`, and FileUtil's parameters get real names.

This is a rename only. The three places that use the variable are its declaration, the assignment in the not-granted branch, and the return. Nothing else in the method changes: not the dialog text, not the request code, not the control flow. No callers are affected, because the method name and signature stay the same. A quick check is enough: the method still returns true when permission is held and false otherwise, including when the rationale dialog is shown.